The custom menu section screen decides which items to hide, and which item gets a notification switch, by comparing redirect types against bare integers: 25, 26 and 22. A reader cannot tell that these mean logoff, change sales channel and notifications without looking them up elsewhere. The same kind of literal appears across the app. These checks should name the redirect type they test, so the intent is clear and the checks stay in step with the rest of the redirect handling. Behaviour must not change.

In the menu-building loop of CustomMenuSectionActivity, for sections of type 1 with a non-null redirect, the code skips the item when the redirect type is 25 and the client is not logged in. It also skips it when the type is 26 and SalesChannelFacade reports no sales channel. Later, a type-22 redirect gets the MibevelSwitch made visible and non-clickable. The numbers carry the meaning, but nothing in this file says what they are. RedirectHelper handles the same values as logoff, change sales channel and notifications. Redirect.RedirectType already exists, since other code calls getRedirectTypeValue on it, so I can use its members instead of writing local constants that could drift.

I am replacing 25, 26 and 22 with RedirectType.Logoff, RedirectType.ChangeSalesChannel and RedirectType.Notifications. The comparison still uses ==, so each of these must be a constant holding the same integer as before. It cannot be an enum instance, or the comparison changes meaning. That needs a check, and so does the claim that each name maps to the value I am replacing. This file needs an import of Redirect. RedirectHelper, BannerBinder, NavigationMenuActivity, MenuItemClickListener and CustomerService get the same treatment for their own literals. A test should pin down that each of these names equals its old number. It should also confirm that the menu still hides logoff when logged out, hides change sales channel without a sales channel, and shows the switch for notifications.